The circle-link screen no longer compiles against the current BaseRecyclerViewAdapterHelper adapter API. It calls a data getter style that Kotlin flags, and its item-child click override uses a signature that no longer matches the listener interface. The screen should build and keep its click behaviour.

Right now the type-list click handler loops over linktypeAdapter.getData() to set ischeck on the tapped type. The anonymous OnItemChildClickListener overrides onItemChildClick with adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The listener in the adapter library probably declares that parameter as BaseQuickAdapter<*, *>, so the override no longer matches and the build fails. The data access should use the Kotlin property, linktypeAdapter.data. Other screens such as MyFollowActitvty, the dynamic fragments, MyCricleActitvty and SelectCircleActitvty need one or the other of these fixes, so I'll keep this file consistent with them.

I could make the outer adapter generic, but star projection is what the interface expects. Inside the handler every item is already fetched through getItem(position) and cast to a concrete type, so star projection loses nothing. A check should confirm that picking a type still marks only that type as checked and reloads the list, and that child clicks still act on the right item.